The helper object in `app.state` that callers use for string resources has an opaque name, `t_2`. Call sites like `t_2.K(R.string.undo, composer)` and `t_2.L(R.string.hired_count, arrayOf(...), composer)` give no hint that they load or format a string resource. This makes the applicant card, profile card and shared UI helpers hard to read and review. I want the object to have a descriptive name, with every caller across the project updated. Rendered text, formatting arguments and other behaviour must stay exactly the same.

Today the object is imported as `app.state.t_2`, and callers use it in three ways. `K` takes a resource id and the composer and returns a string: button labels like `mark_as_hired` and `undo`, and the `did_you_hire_candidate` subtitle. `L` also takes an array of format arguments: the hire title with `primaryDetail` and `secondaryDetail`, `candidate_marked_hired` with the first name, and `hired_count` with `noOfHireCount`. Elsewhere `m` is called with a modifier, a width, a colour and a shape, which looks like a border helper rather than anything about strings.

The problem is readability, not behaviour. A reader of `ApplicantCardContent` has to look up `t_2` before they can tell that `X1_2.b(t_2.L(...))` shows localized text. Most calls are `K` and `L` with resource ids, so I will rename the object to `StringResourceCalls`. That names the dominant use and makes the calls read as what they are.

I considered two gentler options. One is a typealias, or keeping `t_2` as a deprecated forwarder so callers could move over time. The other is moving `m` into its own modifier-focused object so the new name is fully accurate. Both widen the change. The forwarder leaves two names for one thing, and the callers are probably all inside this project, so a single rename covers them. Moving `m` changes a different API and deserves its own review. For now, `StringResourceCalls.m(...)` calls in `ComposeUiHelpersUnreachedCases` and `UiHelperLibraryCases` just follow the rename, and the odd fit of `m` is worth noting for later.

Every call must keep its exact arguments. In `ApplicantCardContent`, the plural selection still sends counts 0 and 1 to `R.string.hire_candidate_count_one`. All other counts, negatives included, go to `hire_candidate_count_other`, and the count is also the format argument. `firstName ?: ""` must stay so the format argument is never null. The `no_hires_yet` branch uses `ComposeHelpers.stringResourceInGroup`, not this object, so it is untouched. The replace-group keys around the `hired_count` branch must not move, or recomposition grouping would change. In `ProfileCardContent`, the experience row still formats only when years is greater than zero and otherwise passes null. Raw integer ids such as `2132017419` stay as they are, since converting them to `R.string` names is a separate job.

Beyond the files I am touching, I need a project-wide search for `app.state.t_2` imports and any fully qualified `t_2.` references. The declaration itself also has to be renamed. Because it is a Kotlin object, any Java callers would probably use a different access form, so those need a look too. If reflection, proguard rules or serialization mention the old name, they would also need updating. I should check rather than assume there are none.

For tests, a successful build is the main guard against missed references. I also want rendering to stay pinned down. A Compose UI test of the hire card should show the `count_one` string for counts 0 and 1, the `count_other` string for 3, and the candidate-marked-hired heading with an empty name when `fullName` is null. A profile card test should show the experience row empty for 0 and for -1, and formatted for 3. If those pass unchanged before and after the rename, the behaviour is the same.